The chat message DAO no longer fits the rest of the chat code. It imports the message entity and status enum from old packages, while the repository, view model and send helpers now use the entity types under com.melnenix.liveai.db.entity. There is also no way to save a whole edited message, only its status. The paging and batch-insert calls have vague names and parameters that do not say what they do. The DAO should compile against the current entity types, let a changed message be saved in full, and name its paging and batch operations clearly.

The DAO imports ChatMessage from db.entity and MessageStatus from enums. The rewritten repository, view model and send extensions all import these from com.melnenix.liveai.db.entity, so the DAO has to move to the same package, or its signatures will not match what callers pass in. Today the only update path is updateMessageStatus, which sets one column by id. A message whose content, type or other fields change after it is inserted cannot be saved without deleting and re-inserting it.

To save a whole message I will add a Room @Update method instead of reusing an insert with OnConflictStrategy.REPLACE. REPLACE creates a row when the id is missing and replaces the row when it exists. @Update only rewrites an existing row and does nothing for an unknown id, and I will document that. I am also adding it instead of more single-column queries in the style of updateMessageStatus, because callers that already hold the full entity should not have to know which fields changed.

I will rename getMessagesByPage to getMessagesBeforeTimestamp and rename its parameters to beforeTimestamp (default still System.currentTimeMillis()) and limit. insertMessagesOptimized becomes insertMessagesInTransaction. Its @Transaction body keeps the 500-row chunking, so all chunks commit or roll back together, and an empty list makes no insert. Room binds query parameters by name, so I still need to check that the query placeholders match the renamed parameters. I also need to update every caller of the old names.

Tests should check these cases:
- Updating an existing row rewrites it.
- Updating with an unknown id leaves the table unchanged.
- Paging returns only messages older than the timestamp, newest first, capped at the limit.
- A batch insert that fails partway leaves no rows behind.